The helper-app install from bundled assets fails on newer Android versions. Copying the bundled BDGameSDK_game_help.apk and opening the system installer ends in an exception, so the helper never installs and the method returns false. It should work on current Android releases and still behave the same on older ones.

Right now BdGameHelper copies BDGameSDK_game_help.apk from assets into the app's files directory. It opens the output with Context.MODE_WORLD_READABLE, then fires an ACTION_VIEW intent whose data is a raw "file://" URI built from the absolute path. From Android 7 (API 24), the platform rejects MODE_WORLD_READABLE with a SecurityException. It also throws FileUriExposedException when a file:// URI leaves the app in an intent. Either exception lands in the catch block, so the install screen never appears. I'll write the file with MODE_PRIVATE instead, since the installer no longer needs to read it by path.

For the URI, I'd rather not branch inline here. I'll call a helper in PackageUtil that takes the file, the intent and the context. The intent and context are probably there so it can pick a content URI and grant read access on newer releases, while keeping a file URI on older ones. The provider setup it relies on still needs a check. DeviceInfo has the same copy-and-install code, so it gets the same two edits. A test should confirm the installer opens on API 24 and above and still opens on an older device.